The bind-card screen still imports BankCardItem, BankCardRequest and IdNumberPasteCallback from packages they no longer live in. The other bind-card and cashier files already reference the consolidated locations. Until this file is updated too it will not compile against the relocated classes, and the build stays broken.

This Kotlin file imports BankCardItem and BankCardRequest from pay.sdk.core.bindcard.base.bean. It imports IdNumberPasteCallback from app.bindcard.quickbind.listener. Across the project those types are being consolidated. BankCardItem goes to app.pay.bindcard.model, BankCardRequest goes to app.cashier.model2, and the other callers, adapters and presenters already point there. The paste callback is probably now under app.bindcard.renlatix.listener. Leaving the old imports means unresolved references, or a mismatch with the types the rest of the flow passes around.

The fix is import-only. No call sites change because the class names are the same. I'll leave VerifyIdentityResponse and the other quickbind listeners, such as NameFocusListener and IdFocusListener, where they are. Their packages aren't part of this move, so I won't touch them here. I should check that the relocated classes keep the same fields and method signatures this file uses. A compile of the module, plus a quick run of the two-element auth screen covering ID-number paste, should confirm nothing else depended on the old packages.